A failed round's score is lost as soon as the menu appears, so players have nothing to measure themselves against between sessions. The game should keep a lasting table of the ten best rounds, best first, that survives restarts. The game never asks for a player name, so every entry can be recorded under one fixed name.

Today roundFailed pauses the game, shows the menu and then decides between an interstitial and the banner. mScore is never stored anywhere. I will record it in roundFailed before showMenu, so a menu that reads the table already sees the new entry. The ranking logic goes in its own class with its own SharedPreferences file rather than in the existing MYPREFS "RollingBall" preferences, which keeps the two sets of keys apart. Entries use a fixed PLAYER_NAME because the game has no name prompt. I also create mHPText hidden next to mScoreText. Where it is used still needs a look.

Edge cases: a score equal to an existing one goes below it. A score lower than all ten filled ranks is dropped. An empty rank reads as "-" and 0, yet even a score of 0 fills it, because a missing key stops the search. A test should pin down the order, tie placement, how the ranks shift down, and that an eleventh lower score is left out.